The generated-style binding classes for our screens, such as the OTA check page, still set text through a `TextBindingAdapter` helper. That helper is imported from a different package in almost every file: `binding`, `bindingadapter`, `adapter`, `adapters`. They also look up view ids through an `R$id` import, which is unlike how the rest of the app refers to its resources. This makes the bindings fragile and hard to build consistently. I want every text binding to go through the standard AndroidX data binding text adapter, and view ids to come from the app's ordinary `R` class. Screen behaviour must not change.

Right now `WifiOtaCheckPageImpl` imports `binding.TextBindingAdapter` and calls its `setText` for four fields: `usedVersion` on `mboundView2`, `checkState` on `mboundView3`, `fileSize` on `mboundView4` and `firmwareMsg` on `mboundView6`. Each call is guarded by its own dirty-flag mask: 0x181, 0x184, 0x1a0 and 0x1c0. The static block registers `ll_info` at slot 11 through `R$id.ll_info`. The sibling bindings follow the same pattern but pull `TextBindingAdapter` from other packages. `MineTabItemImpl` even calls a `bindText` method on `binding.TextBindingAdapter`. Where all these adapter packages come from is unclear. The `R$id` form is also unclear, since everywhere else the app reads ids as `R.id`.

The underlying need is one text-setting path that data binding already guarantees. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is what generated bindings normally call. I could pick one of the local helpers and point every file at it. That would keep a dependency on code whose behaviour I would still have to check in each variant. Moving to the AndroidX adapter removes that question. It also brings the usual behaviour of skipping the set when the text is unchanged. For ids, importing `com.norbetro.noopsychebrush.R` and using `R.id.ll_info` matches normal resource access.

On edge cases, the AndroidX `setText` takes a `CharSequence` and treats null as empty text. So a null `usedVersion` or `firmwareMsg` probably blanks the view rather than crashing. I still need to confirm that the old helpers did the same, and that each bound value is a string-like type. In `MineTabItemImpl`, `eCount` feeds a count, so whether it is already text or has to be converted needs a look. The dirty-flag masks and visibility calls stay exactly as they are. Only the adapter call and the id reference change.

The same swap has to happen across the other bindings: `UserInfoPageImpl`, `MyMedalPageImpl`, `MineTabItemImpl`, `ThemeK3PageImpl`, `OtaUploadPageImpl` and `BrushingGuidelinesK3Impl`, plus any others that use these helpers. Each needs the new import and `R.id` for its `sViewsWithIds` entries. The library's `R$layout.base_layout_status_title` reference is left alone in this pass and only moves within the import block. Whether it resolves the same way as before still needs a look. I also want to check that nothing else imports the old adapter packages.

A test should inflate the OTA check screen with a view model whose version, check state, file size and firmware message are set. It should assert that the four text views show those values. Changing one observable should update only its view. It should also confirm that the view registered at slot 11 is the one with id `ll_info`. A null value should leave the view empty rather than throw.